The monthly transactions screen is not connected to the app's real transaction data. It still relies on its own adapter and download-state types, and these do not match what the shared account view model is meant to provide. The screen should show the monthly snapshot: stored data first, then the backend's. It should render the latest summaries and the month's transactions, and still behave sensibly when loading or when an error arrives with or without data. Until this is fixed, users cannot see their monthly transaction history on that screen.

Today the fragment builds a TransactionAdapter. It collects aViewModel.downloadState and switches on DownloadState.Error, Success and Loading, reading the data of Error and Success and setting the adapter's items. The activity-scoped view model is now meant to expose downloadState from the transactions source. It does this through getFuelPage, moved to the IO dispatcher and turned into a StateFlow that starts lazily, with a loading state holding null as its first value. That flow emits the app's own state type, setDownloadButton, and the transaction list uses the getContextBuilder adapter. The fragment has to speak those types, or it will not match what it collects. Some of these member names are unclear to me, so I will check each against its declaration rather than guess.

I am keeping the fragment's shape and only retargeting it. The error, success and loading branches map to setDownloadButton's forNumber, _1 and ACTIVITY_TYPE subclasses. The carried data is read from `Main$1` and cast to FuelPageEntity?, and the adapter's list property is `Main$ACTIVITY_TYPE`. Adding a mapping layer back to the old DownloadState would only duplicate a type the view model already emits. Because the StateFlow starts lazily, loading only begins when the fragment first collects, and the first value the first collector sees is the loading state.

The edge cases are mostly unchanged. An error with data renders it, and an error without data shows the dialog. A success with null data or no summaries leaves the UI as it is. Setting the items is still followed by notifyDataSetChanged. A test should drive each state through the flow and check which of these paths it takes. It should also confirm that summaries and transactions come from the snapshot's accessors.